Every place that builds a web address from the site's origin reads it from a constant named `sessionToken`. It works, but the name is misleading: it reads as a per-user credential, not the site's base address. That makes cart, checkout, help and settings URL code easy to misread and misuse. I want the origin under a name that says what it is, used the same way everywhere, with no change in behaviour.

In the cart screen, `PMConstants.sessionToken` is used three ways. `onPageRendered` compares `sessionToken + "/cart"` against the cleaned URL and injects the ajax listener only on an exact match. The initial URL is either `sessionToken + "/cart"` or `sessionToken` plus a redirect path carrying the token and purchase id. `handleUrlOverride` sends any URL that starts with `sessionToken + "/cart"` through `reloadUrl`. In every case the value is used as the site origin. The real session token the redirect needs already comes from `cartViewModel.getToken()`, so the old name reads like a second credential. I'll rename the constant to `siteUrl`. A rename keeps the value and all the exact-match and prefix checks the same. Adding a separate alias would leave two names for one thing. The comments already call it the base address, so the new name matches them.

The rename has to reach every use site, or the build breaks. That includes the payment, checkout, generic, TFA, gift card, ClubR Pay and crew fragments, the navigation manager, and tests such as `RootScreenTestBase.site`. The definition itself probably lives in `PMConstants`, which still needs a look. The existing tests check that loaded URLs start with the origin. After the update they should assert the same prefixes under the new name, which shows behaviour is unchanged.